Several client classes spell out fully qualified Minecraft and JDK type names inline. In FreeModels, for example, the emitBlockQuads and method_4707 signatures write net.minecraft.class_1920, net.minecraft.class_2680, java.util.function.Supplier and similar names in full. The same pattern appears in GlassModels, the HUD classes and Objectives. These long names make the signatures hard to scan and don't match the surrounding code, which imports its types. The wanted outcome is that these references use ordinary imports, with behaviour left exactly as it is.

In FreeModels, the emitBlockQuads override has a parameter list of fully qualified names for the world, state, position and random supplier types. The method_4707 override qualifies its state and random parameters the same way. Meanwhile the file already imports class_1087, class_2350, class_777 and others, so the style is inconsistent within a single class. Nothing is functionally wrong here. It is a readability and consistency problem.

I plan to add imports for class_1920, class_2338, class_2680, class_5819 and java.util.function.Supplier, keeping them in the existing alphabetical order of the net.minecraft block and the java.util.function group. Then I'll shorten the two signatures. I need to check that none of these simple names clash with another import or a nested type in FreeModels, because a clash would force qualification. I'm leaving the fully qualified RenderContext parameter alone for now. Importing it would be fine, but keeping the edit to the Minecraft and Supplier types keeps it aligned with the matching cleanup in GlassModels. The method bodies stay untouched, including the hasGlass/materials() fallback and the rule that quads are returned only for a null face.

The same cleanup goes into GlassModels, CamcorderHud, HidingHud and Objectives so the codebase stays uniform. Because the resulting bytecode should be identical, a test only needs to show that the project compiles and that the overrides still override. Keeping the @Override annotations ensures a mistyped import would fail the build instead of silently adding an overload.